The verification wizard tests drive the screens by picking views by position and type, for example "the second RadioButton" or "the first Button that isn't a radio button". Then they call performClick. This breaks silently when the layout is reordered, and it skips what a real user needs: a visible control with the right words on it. The tests should instead find the control by its label, the way a person would, and press it like a finger does. A step whose label text changes, or a control that can't be tapped, should make the test fail.

Today VerificationWizardTest walks the view tree under verification_wizard_fragment_container with the private helpers views and all. It collects the visible views in layout order, filters them by class, and clicks one by index. fullVerificationAsksForCameraFirst clicks views<RadioButton>[1] and then the first Button that isn't a RadioButton. answerCameraRequest picks the same option with .last() instead of [1], which is a quiet inconsistency. It then clicks the first Button on the next step. quickVerificationOpensTheWebPage clicks the first non-radio Button and trusts that it means "continue to the web app". Several of the clicks are followed by a hand-placed AppLauncher.idle(500). None of this says which control is meant. If a button moves, or a radio option is added, the tests click the wrong thing or pass by accident.

The other verification tests are moving to a shared Finger helper. It can tap a view directly, or find a view under a root by its text and tap it. A timing argument takes the place of the separate idle calls. I want this file to use the same vocabulary. I'll add a small private tap(wizard, words) that looks up the string resource and calls Finger.tap on the window's decorView with a 500 wait, so each step reads as the words the user sees. I'll use R.string.verify_intro_full_verification_title, verify_intro_continue_button, verify_intro_continue_to_webapp and ok. Resource ids keep the tests correct when the copy changes. Hard-coded English would not, though the flow test uses "Continue" directly.

I'm searching from decorView rather than from the fragment container. Probably that is so a control only counts if it is really in the window, and so the permission-explainer's OK button is found wherever it sits. I need to check how Finger matches text: exact or contains, TextView or also the labels of radio options. The full-verification title is the text of a radio option, or sits next to one, and tapping it must select that option. If the match only hits a title TextView that isn't clickable, Finger should probably fail rather than do nothing. I'll confirm that it does. I also need to check that each label appears only once on screen, or that Finger's choice when several match is predictable.

The dialog in the quick path has no view tree under the activity's decorView. So there I'll tap the AlertDialog's positive button directly with Finger.tap(view, 500). That keeps the 500 wait the old code had before reading nextStartedActivity. With that done the View, ViewGroup, Button and RadioButton imports, and the views/all helpers, are no longer used in this file and can go. TextView is still imported, and I'll leave it for its other uses. I'll add the Finger import.

The tests should pin down the same outcomes as before. Picking full verification and continuing lands on VerificationInfoFragment. Continuing to the web app and confirming starts ACTION_VIEW with the verification URL. Getting past the info step's OK leads to a camera permission request whose answer the helper can feed back. What is new is that each of these now also depends on the labelled, visible control being tappable.